After a successful QR check-in scan, the summary on the success screen does not refresh as the event, payments and user data arrive. It shows stale or incomplete information. It should be worked out again whenever any of those three pieces lands, so staff see an accurate summary.

The observer class e_2 dispatches on the type of its owner. For each screen it knows, it pushes the observed value into that screen's view: the duration picker summary on CreateDateTimeFragment, the number picker dialog field, and so on. It has no branch for QrEventScanSuccessActivity, so whatever e_2 observes for that activity is silently ignored. The sibling observers f0_2 and f_2 have the same gap, and between them they carry the event, payments and user streams. The summary therefore never catches up as the data arrives.

Rather than decoding each value here, I add a branch that calls owner.updateSummary() and ignores the value. The summary depends on all three inputs together, so recomputing from the activity's own state is simpler than threading partial values through. Arrival order then doesn't matter. I make the same change in e_2, f0_2 and f_2. I still need to confirm that updateSummary copes with inputs that have not arrived yet. A test should deliver the three values in varying orders and check the final summary.